Country's builder setters and its constructor take parameters named str, str2, num and num2. Nothing in the signatures says which argument is which. That makes it easy to swap the two Integers silently. Give the parameters names that say what each one holds, with no change in behaviour.

Right now the Country constructor takes (String str, String str2, Integer num, Integer num2) and assigns them to code, name, phoneLength and flagResId in that order. The builder's setCode and setName also take a bare str. The doc comment already warns that the two Integer arguments compile silently if swapped. Generic names make that worse, because neither the signature nor IDE hints tell a caller which is phoneLength and which is flagResId. I will rename the parameters to match the fields they fill: code, name, phoneLength, flagResId. The order, the types and the assignments stay the same, so callers and serialization are unaffected.

A stronger fix would be a distinct wrapper type for the Integers or a reordered signature. Either would break every call site, while renaming alone improves readability at no cost. The same str/num naming appears in the view DefaultImpls and fragments that handle showError and showResultError. Those become message, code and resultCode. No new test is needed. The existing build, and any test that builds a Country and checks its getters, should pass unchanged.